The editor command tests check only one keyboard path: a typed character going into a div. Two other everyday behaviours have no test. Applying a bulleted list to text inside a div should keep the list inside that div. Backspace should delete the character just before the caret. Both should be pinned down so that regressions in list handling or key handling get caught. Adding more keyboard tests should not mean copying the key-dispatch boilerplate each time.

Today aKeyTypedIntoADivGoesIntoTheDiv builds its KEY_TYPED event inline. It looks up the first EditorView2 under the bean and takes its component 0 as the canvas. It hands the event over through KeyboardFocusManager.redispatchEvent, because the canvas is neither shown nor focused. It then serializes the document with whitespace collapsed and asserts on the result. A backspace test needs exactly the same steps with a different event id, key code and character. So I'll move the dispatch and serialization into a private helper that takes id, code and char and returns the normalized HTML. The old explanatory comment becomes the helper's doc comment. The alternative is a second copy of the invokeAndWait block per test, which is how these tests would drift apart.

Backspace has to be a KEY_PRESSED event with VK_BACK_SPACE and '\b'. It is handled as a pressed key, not a typed character. The test loads the default paragraph with the caret at offset 1, after the "o" of "one". It expects "<p>ne two three</p>", which shows the character before the caret went. I'm assuming load(1, 1) gives "one two three"; I should confirm the default content in load.

The list test doesn't need a key at all. It loads "<div>one two</div>" with the caret at 2 and runs UNORDEREDLIST through the existing run helper. It asserts "<div> <ul> <li>one two</li> </ul> </div>". That pins both that the list stays nested inside the div and that the whole line becomes the single item. Both assertions match against whitespace-collapsed HTML, like the existing test.